MatchEndedViewModel no longer compiles against the updated shared view-model base class, the Zenvaza view model and the match-ended event and effect types. The base class constructor parameter has a new name, the parent view model exposes its state through a different property, and the singleton event and effect cases are now referenced another way. The screen should build and behave exactly as before.

MatchEndedViewModel currently passes its starting state to SimpleBaseViewModel under the parameter name initialState. It subscribes to zenvazaViewModel.matchState, filtering with DetailsFilter, mapping with DetailsMapper and dropping repeats with distinctUntilChanged. It refers to MatchEndedEffect.Dismissed, MatchEndedEvent.Closed and MatchEndedEvent.Opened as plain objects. Those shared types seem to have changed together. The base class now takes initialViewState. The Zenvaza view model exposes stateStream. The singleton cases are probably now classes that each expose an INSTANCE. OptInViewModel gets the same INSTANCE treatment for OptInEvent2.Dismiss and Confirm, and it now calls execute on its use case. So this is a consistency update across call sites, not a behavior change.

The fix is to match each new name. I considered keeping the old names through aliases in the shared types, but that would keep two ways of doing the same thing alive. The when in handleAction needs a look: if Closed and Opened are no longer sealed objects, matching on INSTANCE remains an equality check. The compiler may then ask for an else branch, or a stray instance might fall through, so I need to check how equality is defined. A test should confirm that Closed still reaches ZenvazaAction.Close, and that Opened still tracks the analytics event and emits Dismissed.